The entity and config models, CandidateVehicleInfo among them, bind JSON keys through a local FieldAlias annotation. The JSON parser the app uses probably doesn't act on it. The models should carry the parser's own key-name annotation so fields such as plate, year, brand and model fill from responses reliably.

Right now CandidateVehicleInfo marks each constructor property with @field:FieldAlias, giving the keys "plate", "year", "brand" and "model". FieldAlias comes from a bare annotations package. It is probably our own marker, and the deserializer probably doesn't read it, so any key that differs from its property name would not map. Here the names match, but others differ: receiptURL against "receiptUrl", dontChatPrompt against "dontChatWhileDriving", bullets against "list". I am swapping in Gson's SerializedName with the same key strings. That keeps the mapping explicit and lets me drop the custom annotation instead of teaching the parser about it. I keep the @field: use-site target where it already exists. Gson reads field annotations, and for constructor vals Kotlin would put SerializedName on the field even without the target, since that annotation cannot apply to a parameter.

The same swap goes across the other entity classes and into CustomerServiceConfiguration. There the default now calls CustomerServiceType.SALESFORCE.getValue(), which probably means that enum exposes a getter and still needs a look. I also need to confirm Gson is a dependency and nothing else imports FieldAlias. A test should deserialize a JSON object into CandidateVehicleInfo and check all four fields, with year as an Int and missing keys coming back null. Another should pin an aliased mismatch such as receiptUrl.